The worker factory and related WorkManager and Room classes use unclear short names such as `b2.D_2`, `androidx.work.c_2` and method `a`. This makes the code hard to read and maintain. They should refer to the real WorkManager and Room types and method names so the code reads clearly and matches the library API.

Right now TaskWorkerFactory extends `b2.D_2` and overrides `a(Context, String, WorkerParameters)`, which returns `androidx.work.c_2`. Nothing in these names says they are WorkManager's WorkerFactory.createWorker returning a ListenableWorker, but that is what the override signature suggests. I want to extend `WorkerFactory` and override `createWorker`, returning `ListenableWorker`. The body stays as it is. It still checks workerClassName against each worker's getName(), so renaming or moving a worker would still break the lookup.

This can't be done alone, because the names have to agree across the files that use them. TaskViewModel has to extend DelegatingWorkerFactory and call addFactory. App has to implement Configuration.Provider with getWorkManagerConfiguration. The workers have to override doWork and return ListenableWorker.Result.success(). The Room database implementation needs the same treatment. A test should build a TaskWorkerFactory, ask for each worker class name, and check that the right worker comes back. It should also check that an unknown name behaves the same way it does today, which I still need to confirm in the body.